In the purchase list, a product's chip can keep showing stale content after its row is rebound or recycled. Each row should fully refresh its chip to match its current product, so users see accurate details for what they are choosing.

When a purchase row is bound, the chip binding (`chipItemBindingImpl`) gets a new value. Its `mDirtyFlags` is ORed with `2L`, `notifyPropertyChanged(21)` is called, and then `requestRebind()` runs. That rebind only re-evaluates expressions whose dirty bits are set. Any other part of the chip layout keeps whatever it last rendered, which is probably the previous product when the view holder is reused. The likely cause is the partial dirty marking, so the chip can stay half-updated.

I could work out and set every relevant dirty bit by hand, but that mask is unclear and brittle. Instead I call `invalidateAll()`, which should mark everything dirty and schedule a rebind. The cost is small for a single chip. I still need to check what `invalidateAll` does in that binding class. The rest of the bind path stays the same: setting the lifecycle owner and checking `rootCard` from `productCache`. A test should scroll or rebind rows with different products and confirm each chip shows only its own product's details.